Service URLs are hard-coded as string literals across many screens. The role bottom sheet, for example, repeats the roles endpoint in the call it makes and again in the check it runs on the response. The two copies can drift apart, and then the response is silently ignored. Changing a host or path also means editing every screen. Each endpoint should be defined once and shared by all callers.

Right now BottomSheetRole passes a literal roles URL to ApiExecutor.loadService. In response() it compares webServiceId against that same literal with equalsIgnoreCase. Only on a match does it hide progressBar and look at the "SFD" code. So the request and the response check only stay in step as long as two copies of the text stay identical, and other screens repeat the same pattern with their own literals. Some of those even use different hosts. I'll reference the shared constants class in com.dordavex.app.controller: import it and use its USER_ROLE entry in both places.

Using one constant in both places removes the drift in this file, and the same swap goes into the other fragments and activities that call ApiExecutor. Nothing else in the flow changes: the bundle stays null, the list callback is the same, and the progress and list visibility handling is the same.

I still need to check that USER_ROLE resolves to the URL the backend expects. That matters all the more because the hosts differ between screens. A test should pin down that the response branch fires when the executor echoes back the URL it was given.